Each holder in MerchantRecyclerViewAdapter writes its row views into fields the whole adapter shares. Every new holder overwrites the views that other rows rely on. Binding should depend only on the holder being bound, so rows never point at another row's views.

Right now the ViewHolder constructor looks up select_imageview, merchant_logo, merchant_textview, the address and province text views, the mail and phone layouts, and the phone and email text views. It stores them in adapter-level fields. Every time RecyclerView creates a holder, those fields are repointed at the newest row. The comment on the class says only that it stores its views in the adapter's fields rather than in the holder itself, so it does not show whether the constructor's lookups are redundant. I'll confirm that binding re-resolves every one of those fields before relying on it.

The same pattern runs through the other list adapters, so I'm stripping the constructor lookups across them in one pass. I'm keeping the fields themselves and the Helper creation, which is the narrowest fix. The holder's doc comment needs rewording. A test should show that each bound row shows its own merchant data after scrolling and recycling.